The ixbenia dialogue event still extends an old AdEvent2 base from `jg` that uses legacy field names. The other analytics events are moving to the shared SDK LogEvent. The dialogue event should build against that common base and send the same values, so reporting stays consistent.

Right now IxbeniaDialogueEvent imports AdEvent2 from `jg`. It passes analyticsTag "ixbenia" and type "dialogue", with configStr as config, dialogId as unitType, plus appId, time, duration, and typeStr as data. The doc comment says the dialog id travels in the unitType field. Sibling events such as IxbeniaClickEvent and IxbeniaImpressionEvent are being repointed at sdk.common.base.core.analytics.event.LogEvent. I'll alias that import as AdEvent2 so the class declaration stays as it is, and change only the named arguments.

The mapping has to match the siblings exactly. analyticsTag becomes groupId, type becomes eventId, config becomes p5, unitType becomes p1, appId becomes p2, time becomes p3 and duration becomes p4. data keeps its name. If it differed, dialogue events would disagree with click and impression in the backend. The comment about unitType now describes a field that is called p1, so I should probably reword it. A test should check that a constructed event carries groupId "ixbenia", eventId "dialogue", the dialog id in p1, and typeStr in data.